The static JoinPoint.StaticPart field declarations in alqRequestManager are hard to read. Long runs of blank lines break up the list. A Javadoc comment describing "this second group of static parts" (setting, douyin rank, hot search and order count) sits detached after listTodayTopPoint and documents no field. The declaration block should be tidied so that every comment sits on the fields it describes and the field list reads cleanly, with no change in behaviour.

Right now the field list in alqRequestManager has long stretches of empty lines between declarations such as searchKaoLaGoodsPoint, walkSettingPoint, newTeamFansListPoint and the refund*Point fields. There are also stray single blank lines before refundProvePoint and after refundCourierPoint. Near listTodayTopPoint there is a Javadoc block about a "second group" of static parts that serve the setting, douyin rank, hot search and order count requests. It is followed only by blank lines and then a separate Javadoc about the explicit "= null". So it is orphaned and attaches to nothing in particular.

The fields that plausibly match that description are the ones starting at goodsInfoCfgPoint, followed by diywordsPoint, appCfgPoint and so on, further down after dyFullSearchPoint. I probably should check that the rest of that run really matches "setting, douyin rank, hot search and order count". I'm moving the comment there rather than deleting it, because the note that each field is still read by a single method is useful context. Once it is moved, "second" no longer makes sense next to the fields, so the wording becomes "this group".

This is purely about layout. No declaration, initializer or modifier changes, and the "= null" Javadoc stays where it is. The only check worth doing is that the class still compiles and that the set of StaticPart fields is unchanged. No behavioural test is needed beyond the existing ones continuing to pass.